The ad code reads its shared debug settings (whether to log, whether to swap in test ad units) from a holder whose class and field names say nothing about what they are. Every place in the ads manager, banner and interstitial loaders, and the ad callbacks that checks test mode or logging points at this opaque reference. That makes the debug switches hard to find and easy to misread. The holder should get a descriptive name at every call site so anyone can see where test-ad and logging decisions come from. Ad loading, test-unit substitution and logging must behave exactly as they do now.

Right now each branch in AdsManager that needs to know about debug mode reads a DebugSettings value from the static field b on com.bumptech.glide.d_2. It passes it through NullChecks.checkNotNull and then branches on useTestAds or logEnabled. For example, the app-open path swaps in "/6499/example/app-open" when test ads are on, and the show and showBackup paths log to "InterstitialAds" or "TAG::" only when logging is enabled. The logic is fine. The trouble is that d_2.b tells a reader nothing, so every one of these checks looks like an unrelated dependency on an image library.

I am going to rename the holder to a class and field that say what they hold, and keep it in the same package. The repeated checkNotNull-then-check-logEnabled pattern invites a small logging helper, and moving the holder to a better package is also tempting. Either one would change call shapes or imports across many files, which makes a pure rename harder to review. I want this step to change names only, so every call site keeps its explicit null check and its own branch. A helper can come later.

Edge cases are about keeping behavior identical. Where a call site runs checkNotNull, a null settings object must still throw, even on paths where logging is off; one caching listener comments on exactly this. MintegralInterstitialAd reads the field without a null check, and it should stay that way rather than gain or lose a check here. That file imports the holder class directly instead of using the fully qualified name, so its import must change too.

Other places must follow: BannerAdLoader, InterstitialAdManager, CachingLoadListener, IronSourceInterstitial, MintegralInterstitialAd, FullScreenAdListener and FullScreenCallback. The declaration of the holder itself and whatever code assigns the settings at startup still need a look. A project-wide search for d_2 should come back empty afterwards. For tests, the build compiling is the main proof. Beyond that, I want to pin down that test-unit substitution still happens when useTestAds is set. I also want to confirm that the interstitial and backup paths log only when logEnabled is true, read through the renamed reference.